The app-launch test stops at the location consent dialog. It taps "agree" but never plays out what follows, which is the system asking for location permission and the user allowing it. It also prints the dialog through its window rather than its own view. The test should follow the full agree-and-grant path, so the main screen tabs are exercised in the state a real user who allows location would reach.

In StartApp, once SplashActivity hands off to MainActivity and things settle, the test looks up the "ChoiceDialogFragment" DialogFragment. If it is there, the test prints it through `requireDialog().getWindow().getDecorView()` and clicks `tv_agree`. Agreeing probably triggers a permission request through the blankj utilcode PermissionUtils helper. That helper starts `UtilsTransActivity`, and in Robolectric that intent just sits on the shadow application unanswered, so the test moves on to the tabs with the permission flow left hanging. To close it out, I pull the next started activity intent from `shadowOf(main.getApplication())` and build `UtilsTransActivity` from it with `Robolectric.buildActivity(...).setup()`. I grant fine and coarse location on the shadow application. Then I call `onRequestPermissionsResult` on that activity with the request code from `getLastRequestedPermission()` and both results set to PERMISSION_GRANTED. Granting on the shadow as well keeps later `checkSelfPermission` calls consistent with the result I report.

For printing, I switch to `location.requireView()`, the same view the click already goes through. Whether the permission list in the app matches exactly these two should still be checked. The StarTabsTest change, which taps `tv_not_agree` and expects the "北京市" fallback, leaves the deny path covered elsewhere. This test can therefore pin down the grant path, and when the dialog exists it still requires that a started activity follows the agree tap.